The tracking object for the task dialog is named TaskV10HsDSK, and it is unclear what that name means. It should be renamed to TaskV10HSAnn so the name is clear and consistent. Every caller, including the dialog's show and click reporting and the comment in the controller test, must use the new name. The tracked events must stay exactly as they are.

TaskV10Dialog reports its show and click through the TaskV10HsDSK object. reportShow switches on type: "car" calls showCar, "lucky" calls showGift, and "joyegg" calls showEgg. reportClick has the same switch and calls clickCar, clickGift and clickEgg. The object's comment says each event carries room id, core id and registration day. I'm renaming the object to TaskV10HSAnn, and its file moves to match. The members keep their names, so the only call-site change is the qualifier.

In the dialog I'll update the model import and the six calls. I'm not adding a typealias under the old name, because a leftover alias would keep the unclear name alive. That makes it a compile-time break for any remaining user, so I'll search the project for other references to TaskV10HsDSK. TaskV10ControllerTest names the object in a comment, so that gets updated too. The test already checks behavior rather than the type name: a "newer_live_car_show " event containing "reg_day". It should keep passing unchanged, which shows the car show event string did not change.